The switch-mapping tables in the offerwall core package expose their ordinal-to-branch arrays under long, dollar-laden field names that repeat the full package and enum path. Callers should reach each table under a short, uniform, readable name, so switch code is easier to read and maintain.

TargetFilterMapping builds an int array sized from TargetFilter.values(). It assigns branch numbers to constants by ordinal, including ALL as 2, ONLY_COMPLETED as 3 and ONLY_PARTICIPATED as 4. It then publishes the array through a static final field whose name, $SwitchMap$co$vellezo$g$offerwall$core$TargetFilter, spells out a path with a puzzling "g" segment. The sibling classes ItemKindMapping, FeedTypeMapping and ConnectionTypeMapping use the same pattern and the same kind of naming. I want one consistent field name, BRANCH_BY_ORDINAL, in every mapping class, and a new SortTypeMapping should use it too. The class name already says which enum the table is for, so repeating the path in the field adds nothing.

This is a pure rename. The array contents, their ordinal keys and the static initializer stay as they are. Constants the table does not list still default to 0. Every switch site that reads the old field has to be updated. A quick search for the old identifiers should find them, or compilation will fail. A test should check that each table still maps the listed constants to the same branch numbers.